The printer settings screen has no test that covers checking the connection. I want a test that opens the printer settings and confirms the configured printer address and port appear as summaries. It should also confirm that running the connection check against a reachable printer reports success, so regressions in that flow get caught.

The print tests exercise printing and the unreachable-printer error dialog. Nothing drives the settings page itself. The helpers in this test class include start(), settings(n), dialog(), message(), idle() and a local printer socket whose getLocalPort() gives the port. With these I can open settings page 2 as a PreferenceFragmentCompat and read the summaries of pref_printer_ip and pref_printer_port. I expect them to show 127.0.0.1 and the test printer's port, which is probably how the test setup configures them.

The check runs asynchronously. After clicking pref_printer_check_connection, I record the current dialog and then poll: up to 100 rounds, sleeping 50 ms and calling idle() each time, until a different dialog appears. If I asserted right after the click, the test would be flaky. The test then pins down two things. The new dialog's message equals connection_to_printer_established, and the check preference's summary becomes status_available. No production code needs to change.